The provider descriptors for TMDB and Simkl are referenced from account/tracking classes instead of one canonical place, and other code already uses the canonical ones. The catalog source should read its TMDB and Simkl identities from the same descriptors the rest of the app uses, so catalog ordering and matching stay consistent.

Right now the MediaCatalogSource constructor builds its provider pairs from TmdbAccountService.SERVICE_INFO and SimklTrackingService.serviceInfo. Elsewhere the code is consolidating. ProviderDispatch now takes the TMDB pair from TmdbSource.tmdbProvider. MediaMapper treats SimklService.SERVICE_ID as a NamedPair keyed by `key`. Leaving this constructor on the old fields keeps two sources of truth for the same provider, and the old fields are probably going away or changing type. So I point tmdbInfo at TmdbSource.tmdbProvider and simklInfo at SimklService.SERVICE_ID. The trakt and mal pairs stay as they are.

The sourceNames list ("tmdb", "trakt", "mal", "simkl") that drives SourceOrderComparator stays unchanged. The new descriptors' keys still need a check that they match those strings, or ordering breaks silently. I should look for any other references to the old fields. A test should confirm the catalog lists services in that fixed order, with TMDB and Simkl resolved correctly.